CertificationActivity no longer compiles, because the upload callback contract of UploadImageView has changed. The front and back ID-card upload views need to follow that contract while keeping their current behaviour. Tapping a card should still open the image picker for that side. A failed upload should still dismiss the progress dialog. Certification must keep working for users.

Right now the activity gives both mIdCardFrontUiv and mIdCardBackUiv an anonymous UploadImageView.UploadImageViewCallBack. Each one overrides onUploadSuccess, onAddPhoto and onUploadCancel. onAddPhoto sets pos (0 for front, 1 for back) and launches ImagePickerActivity, and onActivityResult reads pos to route the picked image. onUploadCancel dismisses mProgressDialog. UploadImageView now exposes UploadImageCallback instead. Its click hook is onImageClick, which receives the UploadImageView that was tapped, and its failure hook is fail, which receives a retMsg string. So neither anonymous class compiles anymore. Other files are being brought into line with changed base signatures at the same time.

I'll keep the fix small. I switch both anonymous classes to UploadImageCallback and move each body unchanged into the renamed methods, still setting pos by hand and not deriving the side from the uploadImgView argument. onImageClick and fail probably aren't exact matches for onAddPhoto and onUploadCancel, so I should check when UploadImageView actually calls each one. I'll leave retMsg unused for now, since showing it to the user would be a behaviour change. onUploadSuccess stays as it is, but I should confirm its signature still matches the interface. A check should tap each card and confirm the picked image lands on the right side, then force an upload failure and confirm the progress dialog closes.